The theme helper that loads custom PNG skins onto the remote's button and background views is full of explicit ImageView casts on every view lookup, in both the background-image pass and the button-image pass. The IDE and lint flag each of them as redundant, which buries real warnings and makes the long mapping lists harder to read. I want that code cleaned up so it builds without those warnings and without any now-unneeded imports, while the themed views, the PNG names mapped to them and the runtime behaviour stay exactly as they are today.

The helper has two places that build a list of ThemeModelObject entries. The background pass builds one, and applyButtonImages builds another. Each entry pairs a title, which is the PNG base name looked up under the theme folder, with a view found by id in themedView. Every one of those lookups is written as a cast to ImageView around findViewById. After the list is built, a loop turns each title into a path made from the files dir, the theme_pref_folder preference and the title plus ".png", and applies the image to the view.

The casts are redundant because findViewById is generic in the framework and AndroidX versions this project builds against. It returns whatever subtype of View the call site expects. The ThemeModelObject constructor probably takes an ImageView, and that target type is enough for the compiler to infer ImageView without the cast. This is why every line is flagged. The cast adds nothing except noise across about fifty lines.

My plan is to drop the cast on each lookup and let inference do the work. First I need to confirm the constructor's second parameter really is ImageView. If it were a plain View, the cast would be doing nothing anyway. If it were some overloaded pair, inference could become ambiguous and the code would not compile, so I'll check that before touching anything. I could also change the lookups to use view binding or a typed helper. That would be a much larger change for what is only a warning cleanup, so I'm keeping each entry's title, id and order untouched. That includes the odd mappings such as "index" to index_bg, "chanel_list" to chanel_list_bg and "pad_bg_stv" to trackpad_bg.

Runtime behaviour should not change. With an inferred type the compiler still inserts a checked cast at the call site. So if some id ever resolves to a view that is not an ImageView, it still fails with a ClassCastException at the same point it does now. Ids that are missing from the inflated layout still come back as null, just as they did with the explicit cast. This matters for the smart-remote-only ids like trackpad_btn or gp_home_btn when the other layout is in use. Whatever the loop does with those null entries stays as it is, and I'm deliberately not changing it here.

Once the casts are gone, the android.widget.ImageView import should be unused, and I'll remove it. Before deleting it I'll search the rest of the file for any other ImageView reference, such as a local variable or a method signature. If one exists, the import has to stay. Nothing outside this file needs to change, since the public surface of the helper is the same.

This is mostly a compile-level change, so the main check is that the project builds and the redundant-cast warnings disappear. A useful regression test would inflate both the standard and the smart remote layouts with a theme folder that has a few known PNGs. It should assert that the views for, say, "power" and "pad_bg_stv" get the theme images, and that applying a theme to the layout that lacks the smart-only ids behaves the same as before rather than newly crashing.